The Place model exposes several duplicate accessors for the same data: getId and getKey for the key, getType, getPlaceType and getCategory for the type, and getImageUrl and getIcon for the image. Callers use them inconsistently, which makes the code harder to read and search. Place should have one accessor per field, and all callers should use it.

In the list adapter, bindPlace builds the title from the name and the upper-cased acronym. It sets the subtitle from getCategory().getName() and loads the Glide image from getIcon(). Each of these returns the same field as getType() and getImageUrl(). The aliases exist only because callers picked different names, and the Place doc comment even lists them. I am keeping getKey, getType and getImageUrl because they match the field names, and dropping getId, getIcon, getPlaceType and getCategory.

Dropping the aliases means every caller has to move to the kept accessors. The GeoJSON converter's place_type and color properties switch to getType, placesById in the map fragment and the search activity test switch to getKey, and the adapter switches to getType and getImageUrl. The adapter comment saying "the category must not be null" should say "type". Null handling stays the same: a missing image URL still goes to Glide as null. The existing test still checks that the key "bc" comes back, and a compile of the whole project is what confirms that no caller still uses a removed name.